The platform-detection class is being renamed across the project, from PlatformInfo to OperatingSystem. The dependency bootstrap still calls the old PlatformInfo, so it will not compile once the rename is in place. It should use the renamed class, and the file-chooser selection should behave exactly as it does today.

When the bootstrap binds FileChooser, it registers NativeFileChooser only if two things hold: nativeFileDialogEnabled is set, and PlatformInfo.current().supportsNativeFileDialog() returns true. In every other case it falls back to SwingFileChooser. The platform class is now OperatingSystem in com.ralravia.os. The import and this single call site still use the old name, so the file breaks. The fix is a plain rename of the import and the reference. I assume OperatingSystem keeps the same current() and supportsNativeFileDialog() methods, but I still need to check that, and check whether anything else in the project refers to PlatformInfo.

The condition and the fallback branch stay exactly as they are. A FileChooser binding exists whether the property is on or off and whether the platform supports native dialogs or not. A test should resolve FileChooser after bootstrap in two cases. With the property enabled on a supporting platform, it should get NativeFileChooser. Otherwise it should get SwingFileChooser.